On the SPK receipt screen, flipping the "Penerimaan terakhir" (last receipt) switch does nothing, because the shared one-argument callback has no case for it. The switch should store its new value in the screen's state, so the receipt's QC lines follow whether this is the last receipt.

ActionHandler is a one-argument callback shared by several screens. It switches on kind: kind 2 handles the buyer picked in the product price check, and kind 6 adds or removes a wage item's key in the set of checked keys. A kind the switch does not know falls to the default branch. So when the SPK receipt form wires its last-receipt switch through this handler as kind 5, the toggle never reaches the state and the QC lines never see the change.

I'm adding a case 5 that casts the state to M.d0_2 and calls setValue with the argument, then returns I1.B_2.a like the other cases. I'm reusing this handler rather than writing a new callback class, since the other screens already route their simple state writes through it. The class comment also gets a line for kind 5.

The receipt form still needs a look to confirm it passes a mutable state holding a Boolean and uses kind 5. A test should toggle the switch both ways and check that the state follows each time.